The shared utility classes and the top bar widget have had their names changed across the project, but the invitation code screen still calls the old ones: JsonUtils, StringUtils, ToastUtils, Topbar's setButtonVisibility and setTextButton, and the onTitleClick callback. Because of this the screen no longer builds against the current utilities. It needs to use the current names while behaving exactly as before: the same top bar layout when it is opened from the login dialog and from elsewhere, the same invite code checks and toasts, and the same paging and list loading. Sibling activities need the same update.

The invitation code activity relies on three renamed helpers from com.calnonia.util. It uses StringUtils for blank checks and for trimming the trailing comma from the lastIds string. It uses ToastUtils.showShort for user messages, and JsonUtils.extractValue to pull the "list" array out of the load response. It also drives the Topbar. When the flag extra is "LoginDlg", it hides all three buttons with setButtonVisibility(false, false, false) and puts the skip text "跳过" into position 4 with setTextButton. Otherwise it shows only the first button. The anonymous TopbarListener overrides onTitleClick with an empty body.

The util package now exposes these helpers as JsonReflector, StringUtil and ToastUtil. The Topbar API now uses setVisibilities, setSlotText and a listener callback named onMiddleClick. This file imports and calls names that no longer exist, so it fails to compile. The work is a mechanical rename to the current names, keeping every argument as it is. The flag strings, the slot index 4, the toast texts, the "list" key and the JSONArray.class argument all stay unchanged.

One option is a set of deprecated aliases that keep the old names forwarding to the new ones. I am not doing that. The sibling activities, FriendTimeLineActivity, RegInvitateCodeActivity and CreateValraLiaAct2, are being moved to the new names at the same time. Keeping both spellings would leave two ways to call the same thing and would invite drift. Renaming at the call sites keeps the helper classes with a single set of names.

A few details need care. This file calls JsonReflector.extractValue, while RegInvitateCodeActivity calls JsonReflector.getValue. I should check that both methods really exist on the renamed class with the same signature they had before, and not assume one of them. The onMiddleClick override keeps its @Override annotation. That means a wrong or missed name shows up as a compile error instead of a silent, unused method. The standalone StringUtil.isNotBlank(childRegCode) call, whose result is ignored, keeps the same effect under its new name. I am not changing any of the surrounding logic here: the flag.equals call, the paging arithmetic and the sort and redraw after loading all stay as they are.

Other files beyond the ones I have open probably still use the old names as well. A project-wide search for JsonUtils, StringUtils, ToastUtils, setButtonVisibility, setTextButton, setTitleWithButtons, setTitleAndButtons and onTitleClick should turn up every remaining caller. Each should be switched in the same pass so the build is consistent. The Topbar title variants now share setTitleAndVisibility, so those callers need that name too.

The first check is that the module compiles with no references to the old names left. A test should then confirm the behaviour is unchanged. Opened with flag "LoginDlg", the top bar should show no buttons and the skip text in slot 4. Opened with any other flag, only the first button should be visible. Submitting an empty invite code should toast "邀请码为空哦！", and a failed submit should toast the server message. The lastIds string built from loaded codes should still lose its trailing comma, and a response without "list" entries should add nothing to the list.